Every response bean parses the same JSON string twice: once in BaseResponseBean for success and msg, and again in each subclass for its own fields. Each subclass also repeats the try/catch. The parsed response should be handled once, in one place, so the subclasses only read their fields.

Right now BaseResponseBean builds a local JSONObject inside a try block, reads success and msg from it, and logs through MLog if parsing throws. Each subclass then parses the same response again. MainNewsResBean, LoginResBean and ReminderResBean wrap that parse in their own try/catch with their own log. FlowQueryResBean, MealResBean and FlowConDuctResBean fall back to an empty JSONObject. ModuleListResBean and WoVideoResponse parse inline.

I'll keep the parsed object as a protected field on the base class, initialised to an empty JSONObject. A parse failure then leaves the subclasses an object whose opt* calls return their defaults. I'll read success and message after the try, from whichever object survives. That gives false and "" on bad input, the same as today.

I prefer this to a protected parse helper, because a helper would still parse twice. Subclasses drop their local parsing and the unused JSONObject and MLog imports. ModuleListResBean still shadows obj inside its loop, and that's fine.

A test should check that malformed JSON gives success false, an empty message and default subclass fields. LoginResBean, for example, should keep isInitPas at 1, and ReminderResBean should keep mealCall at -1. Valid JSON should populate both the base fields and the subclass fields.